Changing a linked phone number has a verify step, and the bind-mobile request cannot carry it today. When the user has already proven identity and holds a verify token, there is no bind type that sends that token. There is also no way to tell the server that this request belongs to an update flow. The update flow needs both so the server accepts the phone change.

Right now UpdateMobileRequest builds its params from bindType in a switch. Case 1 sends yd_token, cases 4 and 5 send only sms_code, case 7 sends face_token, and 6 or 0 add nothing extra. Nothing sends a verify token, so a verify-based update has no request to ride on. The sub-flow type sent to the server is set through helpers like useSubFlowTwo. Nothing marks the request as an update, so the server cannot tell it is handling a phone change. I'll add a verifyToken field and a case 3 that sends verify_token, and I'll update the comment above the switch to match. Following the useSubFlowTwo pattern, I'll add a markAsUpdate method that sets subFlow to 3 and logs it, instead of threading a flag through the constructor.

The callers in the update flow still need a look. They have to fill verifyToken, set bindType 3 and call markAsUpdate, probably together. If verifyToken is null, case 3 would add a null value, so those callers should guarantee it is set. A test should check that bindType 3 produces verify_token and no sms_code. It should also check that markAsUpdate makes the sub-flow 3, and that the other bind types keep their current params.